On the camera screen, a locked skin is unlocked by watching a reward video. When that video cannot be had (no ad comes back, or the reward is not verified), the app should leave the skin locked and keep the skin that was already shown. A photo taken afterwards must match what the user sees, not a premium skin they never earned. Today the reward path treats any verify callback as a reward and assumes a loaded ad exists. This camera-side outcome needs a regression test.

Right now RewardInteractionListener sets the shared rewarded flag and calls onReward on any onRewardVerify, whatever b says. RewardVideoLoadListener reports onLoaded and then calls setRewardAdInteractionListener on the ad object without checking it for null. AdSdkInitializer.initTtSdk never calls the callback when TT is already ready. So a failed or empty reward can still count as success, or it can break the flow. I am fixing those in the ad classes: only a passed verify rewards, a null ad is not shown, and an already-ready SDK reports success at once. AdsTest covers these at the controller level.

The camera still needs a check from the user's side, because this is where the harm shows. I am adding a test to the capture tests rather than to CameraControlsTest. The wrong skin matters most in the saved image, and this test class already decodes photo bounds. The test launches the camera and configures the rewardVideo position with an empty id, so probably no usable ad comes back. It opens the skin dialog, taps locked item 5 on grid_skin and runs the usual watchAd() helper. Then it takes a photo, waits for the MediaStore insert and decodes only the bounds.

The assertion is outHeight 1600, the whole frame. That is the result when skin 0 is still applied. The earlier test shows that a real skin crops the height to the ivSkin-to-container ratio. In CameraControlsTest I also assert that the skin dialog is gone after a successful watch, so both the unlocked and the unrewarded outcomes are pinned.